When the price list or contact detail fetch ends in a state other than Success or Error, the waiting code never returns, and the screen hangs. Any finished fetch, whatever its outcome, should resolve, giving data on success and null otherwise.

Both helpers, serverList and getById, reset their state to State.Loading, start the request, then suspend on snapshotFlow until the state is Success or Error. If the view model ever posts some other terminal state, such as an idle, empty or cancelled variant, the first call never completes and the coroutine hangs forever. Enumerating every terminal variant would break again as soon as State grows a new one. Waiting for "anything but Loading" is the real condition I care about, since Loading is the only in-flight value these helpers set. The return logic already treats non-Success as null, so that part stays the same. I'm also changing the comments to say "null unless the fetch succeeds" rather than "when it fails".

One edge case: snapshotFlow emits the current value first. That is Loading, because it was just assigned, so the first check doesn't fire early. That holds unless getProductPriceList or getContactDetail synchronously sets something else, which is still fine. A test should push a non-Success, non-Error state and check that the helpers return null instead of suspending.